On the SMS login screen, entering a phone number and tapping login has no visible effect: the screen stays on the phone step even after the code is sent. It never shows which number the code went to, and the resend countdown never starts. A correct code does not close the screen, and a failed step gives the user no message. The screen should move to the code step, close once login succeeds, and show the cloud's error text when a step fails.

Right now the activity looks up the login and check-code layouts with findViewById and throws the results away. The send-phone TextView is only a local in the view setup. So even if something wanted to switch steps, nothing could reach those views. The presenter drives the screen through the AuthLoginView callbacks: onSmsCodeSent(phone), onLoginSuccess() and onFailure(message). The activity is where those land, and it has to react to each one.

I'll keep the two layouts and the send-phone text as fields, next to the other views. Then I'll implement the three callbacks. onSmsCodeSent hides the phone step, shows the code step, puts the phone into the send-phone text, and hides the resend text. It also shows the timer and posts the existing countdown task to the handler; I believe that task hands the timer back to resend when it ends, but I still need to check. onLoginSuccess just finishes the activity. The presenter has already stored the authorization in AuthSdk, so the screen only needs to close. onFailure shows the message with ToastUtils.showText, because the cloud's message is a string and not a resource. I'd rather do this than have the presenter reach into the views: the presenter stays unaware of Android layouts, and it already null-checks the view.

A test should open the login screen from the module and enter the phone. It should check that the code step is visible and the phone is shown. Typing the correct code should leave the activity finishing. A wrong code should show a toast with the cloud's message.